When the server reports that the user has no coin groups, the group picker keeps showing whatever groups it showed before, and the cached copy stays stale. Failed group edits also vanish silently. The picker should show an empty list and keep the cache in step. Any edit failure should reach the user.

In MyGroupSelectActivity, the fetch callback handles a null or empty coinGroupList with an empty branch. The activity's own list, the selectAdapter, and the locally cached groups therefore keep old entries after the user deletes all groups elsewhere. The fix is to treat the empty case as real data: clear the field list, which has to be named through MyGroupSelectActivity.this because the local shadows it, then notify the adapter and call CoinGroupList.updateLocal with the now-empty list. GroupsManageActivity gets the same fix, so both screens agree. I'm not reusing the non-empty branch as is, because it also tracks preBeenFavo for onStop. I still need to check what that flag should be when nothing comes back.

The edit request's callbacks are empty as well. onSuccess should toast result.getErrorMsg() when isSuccess() is false, and onError should toast msg. A test should check that an empty server response empties the adapter and the cache, and that a failed edit shows a toast.